The preferences proto parser refers to its types only by short, unclear names (a0_2, i1.f_2, g1.a_2, .s). This makes the parse path hard to read and check. It should use the real DataStore and protobuf types by their descriptive names, with the same behaviour.

Right now `parse` reads an InputStream into a type named only `i1.f_2` by calling `.s(input)`. It catches `a0_2` and rethrows it as `g1.a_2` with the message "Unable to parse preferences proto." and the original exception as the cause. Judging by how they are used, these are probably the preference map message, its parseFrom, protobuf's InvalidProtocolBufferException, and DataStore's CorruptionException. With those names hidden, a reader cannot tell that a bad file turns into a corruption signal, which a corruption handler probably depends on.

I am switching to the fully qualified PreferencesProto.PreferenceMap, parseFrom, and CorruptionException, and importing InvalidProtocolBufferException. Fully qualified names avoid a clash with the enclosing class, which is also called PreferencesProto. The same renaming is happening in the data store delegate, the factory function, and the file helper, so the types need to match across them. Behaviour stays the same. A test should feed malformed bytes and expect a CorruptionException whose cause is the protobuf exception. It should also round-trip a valid map through `parse`.